The expense-account screens (the details screen, both create screens and the "my expense account" list) still cast every result of findViewById to the view type, for example to Toolbar, TextView, BridgeWebView and RecyclerView. These casts are redundant: the lookup already returns the type the variable or field expects. Clean these casts out so the view setup code reads simply. App behaviour must stay exactly the same.

In the details activity's initView, the toolbar, the remark TextView, the BridgeWebView, the image-count TextView and the photo RecyclerView are each fetched with findViewById and an explicit cast. findViewById is generic on the return type, so the target variable's type is enough for the compiler to infer it. The casts are noise, and lint probably flags them as redundant. I am removing only the casts. Variable names, IDs and the later calls (setTitle, setNavigationOnClickListener, the remark visibility check, the web view settings and loadUrl, the horizontal LinearLayoutManager) stay as they are.

One edge case: a cast is still needed when the result is used directly in an expression with no typed target. The bare findViewById(...).setOnClickListener calls in the create activities only need View, so they need no cast and already compile. Each removed cast here assigns to a declared type, so inference works. For consistency I am making the same edit in CreateExpenseAccountActivity, CreateExpenseAccountActivityOld and MyExpenseAccountActivity. No new test is needed. The module should compile, and the screens should inflate and bind exactly as they do now.